The invitation screen test measures and lays out the invite list by hand at a fixed size before reading its first row. That hides whether the screen lays out its own list under the invite counts. The test should rely on the screen's own layout.

Right now InvitationTest waits for the adapter to have items and checks that the total reads "4". Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before it takes the view holder at position 0. Because of that forced layout, the test would pass even if the screen never showed the list, for example if it collapsed to nothing below the counts. It proves the adapter binds "Bea", not that a user would see the row. I want to drop the manual measure and layout and wait with until for findViewHolderForAdapterPosition(0) to become non-null. That way the row has to come from the activity's real layout pass.

Forcing a larger size by hand is the alternative the old code suggests, but it only moves the blind spot. The nickname check and the ly_root click into UserInfoActivity with userId 77 stay as they are. I also import View and use it in place of the fully qualified android.view.View.